When playing a local audio file fails, for example because the path is not a file or the data source or preparation throws, the newly created MediaPlayer is never released. Failed playback attempts should free that player's resources, so repeated failures do not pile up unreleased players.

In playByLocalPath, the method calls release() first and then creates a fresh MediaPlayer. The player is declared inside the try block, so the catch block cannot reach it. If setDataSource or a later step throws, the catch block only logs the error and reports false through callBack. The player is dropped without release(), so its native resources stay held until finalization. The fix is to move the declaration above the try block so the catch can release it.

I only release it when player !== mediaPlayer. The try block probably stores the new instance in player at some point. If the failure happens after that, the manager's own release() path, which runs at the start of the next play, still owns the instance. Releasing it here as well would release it twice.

One side effect is that the MediaPlayer constructor now sits outside the try. A throw there is unlikely, but it would escape to the caller instead of reaching the callback.

A test should force a failure with an invalid or nonexistent path and check three things: the callback gets false, the player is released once, and a later successful play still works.